The goods module's API interface no longer fits the rest of the app. The shared data beans it refers to (goods lists, goods details, price and store beans) now live in the common seller bean package, so the interface's imports point at classes that no longer exist. Callers now use more general names for fetching a goods item's details and for updating a goods item. There is also no way to change which shop category a goods item belongs to, even though the goods list screen already offers that action. The module must compile again and support reclassifying goods.

Right now GoodsApi imports fourteen beans from com.shop.seller.goods.http.bean, including AllGoodsBean, OwnGoodsDetailBean, SelfGoodsPriceBean, ShopClassificationBean and ImSupplierBean. Those beans have moved to com.shop.seller.http.bean. GoodsListPresenter and EditOwnGoodsPriceActivity already import them from there. Until the interface follows, the Call types it declares won't line up with what its callers expect. Moving the imports is mechanical: every class name stays the same and only the package changes.

Two methods need new names. getSelfGoodsInfo posts to goodsController/getSelfGoodsInfo.do with id, goodsSellType, goodsId and operationFlag. It becomes getGoodsDetail. updateSelfGoods posts to goodsCheckController/updateSelfGoods.do and becomes updateGoods. I am renaming only the Java methods. The @POST paths, the @FormUrlEncoded annotations and every @Field key stay exactly as they are, so the requests sent to the server don't change. Any remaining caller that still uses the old names probably needs updating as well, and I'll search the module for them.

The real gap is classification. GoodsListPresenter.updateGoodsClassify already calls updateClassify on the service and passes goodsInfo.id, goodsInfo.goodsSellType, goodsInfo.operationFlag and a classifyId. It handles the response with an HttpCallback typed to com.alibaba.fastjson.JSONObject. No matching endpoint exists yet, so I'm adding a form-encoded POST to goodsController/updateClassify.do that takes the fields id, goodsSellType, operationFlag and classifyId in that order. The return type is Call<HttpResult<com.alibaba.fastjson.JSONObject>>, written out in full. That makes the type identical to the presenter's callback no matter which JSONObject this file imports for updateGoods. I could reuse that existing import, but I'd first have to check it. The fully qualified name avoids the question. The presenter ignores the response body and only needs a successful result, so a generic JSON object is enough and I don't need a new bean.

There are a few edge cases. The form keys must match what the server expects, and a typo would fail without any error on the client side. operationFlag and goodsSellType come straight from the list item, and I pass them through unchanged. Parameter order matters only to callers, and the presenter's call already uses this order. The rename could clash with another method that already has the same name elsewhere in GoodsApi, and I still need to check for that. The same goes for the other service calls the presenter now makes, toCreateSupplyGoodsPrice and toLower, which need a look to confirm they resolve against this interface.

For tests, I'd run the interface through Retrofit against a mock web server. Calling updateClassify should produce a POST to goodsController/updateClassify.do whose form body contains exactly id, goodsSellType, operationFlag and classifyId with the values passed in. The response should parse into HttpResult with a JSONObject payload. Similar checks on getGoodsDetail and updateGoods should confirm that their paths and form bodies are unchanged by the rename. Beyond that, a clean build of the goods module shows that the moved bean imports resolve.